Creating a new novel passes a result callback that does not match the listener type the request API expects. The request API now expects a response listener typed to the response class, and the existing result callback for the createContent call does not match. Make it match, with the same request and result handling as before.

In `CreateNovelFragment` the submit path builds `params`. It adds `sensitive_tips` only when the view model has one, then calls `ApiRequests.postWithParams` for "/api/contribution/createContent" with a `ResultCallback` built from the params, the view model and `DEFAULT_MODE`, and `IdResponse::class.java`. The listener parameter is probably now typed as `ApiRequests.ResponseListener<IdResponse>`. `ResultCallback` is a shared handler that is probably not declared with that type argument, so the compiler rejects it.

I could make `ResultCallback` generic or wrap it in an adapter. Either would ripple into every other user of it. Sibling call sites such as `DeleteContentCoroutine` and `BooklistViewModel` are to get a cast with `@Suppress("UNCHECKED_CAST")`, so I'll do the same here and keep the other arguments, including the null, as they are. The cast is erased at runtime. It only holds if `ResultCallback` doesn't assume a different response type, and that still needs a look. A test should check that submitting posts the same params to that endpoint and that the callback still receives the `IdResponse`.